In the My Bookings list, rows for ordinary bookings sometimes show up styled like the special bookings: the restaurant name or details line appears struck through or in the wrong colour. It gets worse when scrolling, because rows are recycled and a row previously used for a specially-styled booking keeps that styling. Every row should look correct for its own booking, however the list was scrolled. Ordinary bookings should always show the normal colours and no strike-through from their layout.

In `onBindViewHolder`, one branch of the if/else probably restyles `txtRestaurantName` and `txttempStrike`. Going by the name, that is likely a strike-through paint flag and perhaps a different text colour, for bookings such as cancelled ones. The else branch only calls `setText` with `restaurantName` and `restaurantDetails`. Because the RecyclerView reuses `BookingViewHolder` instances, any colour or paint flag set in the first branch stays on the view when the holder is later bound to an ordinary booking. That is the visual bug: the else branch never resets what the other branch changed.

I could hardcode a colour resource and clear the strike bit with a bitwise mask in the else branch. But that duplicates what the layout XML already defines and breaks silently if the XML changes. A layout colour may also be a ColorStateList with per-state colours that one int would flatten. So I capture the inflated defaults once, in the `BookingViewHolder` constructor right after `ButterKnife.bind`. I take the `getTextColors()` ColorStateList and `getPaintFlags()` for both views, store them on the holder, and restore them with `setTextColor` and `setPaintFlags` in the else branch. Restoring the whole flags value keeps anti-alias and other layout flags intact, instead of guessing which bits to clear. The defaults must be read before any bind alters them, which the constructor guarantees.

A test should bind one holder to a specially-styled booking and then to an ordinary one. It should assert that both views lose the strike-through flag and have their original text colours back. It should also check that binding in the reverse order still styles the special row correctly.